On the stock drawer's posts list, when the server's key-member switch is enabled, the row of the stock's most active members should appear at the top of the list. Tapping one of them should open that member's page for the stock. Today this flow is not reliably delivered: the members' row does not show up dependably, so users cannot reach a member's posts from the drawer. The members should be loaded and shown consistently, and a test should cover the whole path, from the switch being on to the member page listing that member's posts.

The view model's `loadStockUsers` is called when the header count is zero and a counter id is present. It launches on `Dispatchers.IO` and starts three `async` fetches: master, active speaker and daren. The comment above it says the answers come back through the network layer's main-thread callbacks. So the coroutine sits on an IO thread only to wait for results that are delivered on the main thread. The hop buys no blocking work off the main thread. It does add a thread switch around the callback-driven fetches and around whatever state update follows them.

I think that thread switch is the cause. With the fetches and their continuation spread across threads, the members' row ends up dependent on timing rather than arriving predictably. I expect that is why it does not reliably appear. The fix I want is the simplest one the code points to: launch on the view model's default scope dispatcher, which runs on main, and drop the `Dispatchers` import and the comment. I don't want to add explicit main-thread handoffs inside each fetch or keep the IO launch with `withContext` switches. Since the callbacks already land on main, running the coroutine there removes the switch instead of managing it. I should still check that none of the fetch helpers does blocking work that would now run on main. If any of them wrap callbacks in suspend functions, they should simply suspend.

The list behaviour needs care in the test. The members' row is inserted at position zero after the posts have already been laid out, and the RecyclerView keeps its scroll position. So the row's view may not be bound even though its model is present. The test therefore has to find the right list by model rather than by view. I'll add a small helper that walks the view tree for a RecyclerView whose adapter is an `EpoxyControllerAdapter` and whose model copy contains an instance of `CommentStockPostsMasterSpeakerViewModel_`. The test waits for that list, scrolls it to position 0, and idles the main looper. Only then does it wait for a `CommentStockPostsMasterSpeakerView` to be attached.

For the data setup, the test refreshes `ConfigManager2` and waits until `stock_drawer_posts_stockpro` is enabled. Then it posts "Apple one" as the default member. It switches the backend's `member_id` to 1002 and posts "Apple two" and "Apple three". This gives two distinct members, with 1002 more active than 1001. The row's first child is a container that should have exactly two children. Clicking the second one should select member 1001. If the ordering were wrong, the extras check would catch it, and a wrong member count would fail the child-count check.

After the click, the test reads the next started activity from the application shadow. It casts `param_entity` to `StockKeySpeakerUsersWrapper` and checks that the selected active speaker's profile member id is "1001". It then builds `TopicStockDetailUsersActivity` with that intent. The page should show "Apple one" and must not show "Apple two", which proves the page is filtered to the chosen member rather than listing everything on the stock.

Edge cases I'm leaving as they are include the guard that skips loading when headers already exist or the counter id is empty; that logic stays untouched. The test pins down three things. With the switch on, the row is present. The row lists members by activity. Tapping a member carries the right member into the detail page, and that page filters posts to them.